The spinShort probe methods in TimingProbe keep their loop counter in an int even though every increment goes through a short cast. That hides the fact that the counter is really short-sized, and it needs explanatory comments to make sense. Declare the counter with its real type in each variant, with the same behaviour, so the code reads honestly.

Right now spinShort, spinShort4, spinShort5, spinShort6 and spinShort7 each declare the counter s as an int and then step it with s = (short) (s + 1). The value always fits in a short and wraps from 32767 to -32768, so the int declaration misleads. spinShort carries a comment apologising for this, and spinShort7 goes further, declaring s and assigning 0 on a separate line with a comment saying it matches its siblings. Declaring s as short with an initial value of 0 in all five methods makes the type match the cast. The loop test s < limit still widens s to int, and the cast is still needed because s + 1 is an int, so the loop does the same thing as before.

The limits 139, 197, 170, 248 and 208 are all far below 32767, so none of these loops come near the wrap. I keep the wrap note in spinShort but drop the "although s is an int" part, and I remove spinShort7's split-declaration comment. Other spinShort-style variants probably need the same check. A test should show that each method still returns normally.